The ad loaders depend on helper types in the mopub loader package whose names are single letters: `as`, `f` and `g`, with methods like `a()` and `b()`. Reading a loader does not tell you that one type holds the current Activity, one reports a failed load, and one carries the view ids for native ad layouts. New loaders are hard to write, and existing ones are hard to review. I want these helpers and their members to have descriptive names, and every loader that uses them updated to match. No loader should behave differently.

In the AdMob interstitial loader, `loadAd` takes a `g` for native view ids and an `f` for failure callbacks. It gets the foreground Activity through `as.a.a().b()`. There are two failure paths: no current Activity, and the AdMob failure callback inside the listener. Each one calls `adLoadListener.onError(message)` and then `loadListener.a(message)`. None of the names says what it is for. Reading the call sites makes the roles clear. `as` is a singleton holding the current Activity. `f` is a one-method failure listener. `g` exposes the six view ids (media, icon, title, body, call to action, ad choices) that the native loaders pass into ViewBinder or look up with `findViewById`.

I am renaming instead of adding wrapper types or comments, because the confusion sits in the type names themselves. `as` becomes `CurrentActivityHolder`, with `Companion.getInstance().getActivity()`. That matches the existing `DebugLogger.Companion.getInstance()` style. `f` becomes `AdFailureListener` with `onFailure`. `g` becomes `NativeAdViewIds` with getters named after each view. Wrappers would leave the cryptic originals in place and double the surface.

The rename has to reach every implementor and caller together, or the build breaks. The `AdLoader2.loadAd` signature uses these types, so the interface and every loader must change at once. That covers the AdMob banner and interstitial loaders, the MoPub native loader, and the Facebook native loader along with its inner `FacebookNativeAd`, which stores the binder. Whatever code builds the view-id object and registers the current Activity probably uses the old names as well. I still need to find and update those spots. Renaming the `g` getters carries risk, because the letters do not follow the view order. In the MoPub binder code, `a()` is checked before setting the main image, `b()` feeds the icon, `d()` the title, `f()` the text, `e()` the call to action, and `c()` the privacy icon. Each new getter has to map onto the same stored field, or ads will render with views swapped. In the interstitial loader, the scrambled char-array log strings stay untouched.

Behavior must stay identical. A test should check several things. First, that a missing current Activity still fires `onError` and then `onFailure` with the same message and returns without loading. Second, that an AdMob load failure reports through both listeners. Third, for the native loaders, that a view-ids object with known distinct ids puts each id into the correct ViewBinder slot and `findViewById` lookup, and that negative ids are still skipped in the MoPub binder.